The extension panel's picture picker and its collapse logic call Matisse and KPSwitchConflictUtil through single-letter methods such as a, b and c. These do not match the libraries' public API, so the code is unreadable, and it probably fails to build against the published artifacts. The calls should use the libraries' real method names, with the picker behaviour and panel collapsing left as they are.

Right now the Matisse chain in the image-picker branch calls a(true), b(false), a(9), b(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED) and c(REQUEST_CODE_CHOOSE_PIC). collapseExtension calls KPSwitchConflictUtil.b(panelLinearLayout). Reading the arguments, these map to countable, capture, maxSelectable, restrictOrientation and forResult on the selection builder, and to hidePanelAndKeyboard on the conflict util. Because a(true) and a(9) share one name, the only thing telling them apart is the argument type, and that is easy to misread. I'm keeping the same arguments in the same order, so the picker still allows up to 9 JPEG/PNG/GIF/BMP/WEBP/MP4 items, keeps capture off, uses unspecified orientation and the 0.85 thumbnail scale, and returns on REQUEST_CODE_CHOOSE_PIC.

The same short-name pattern shows up in SettingUserProfileActivity, for Matisse, Luban and OkHttp's MediaType, so I'm renaming those together rather than adding wrappers. Wrappers would leave the unreadable calls in place. Other call sites probably need the same sweep. For checks, a compile is the main one. A manual test should confirm that the picker caps selection at 9 with numbered checks, and that collapseExtension hides both the panel and the keyboard.